After a dance is finished, the "learned" screen ignores the difficulty the user picks on its slider. The learned record always gets the default "简单". The difficulty the user selects should be stored once they close the screen, so their rating is kept.

Right now the test builds LearnedActivity from the player's intent and only waits for `isFinishing`. It never touches the screen before that wait, and it asserts that the first `learned` row has difficulty "简单". So the record is written with a fixed or default value, and the slider (`view_seekbar`) has no effect on it. The likely fix is to read the slider's progress when the user dismisses the screen through `tv_cancle`, then map that progress to a difficulty label before posting the learned record. Saving on every slider change would send extra requests, and saving on create could not reflect the user's choice.

The test should move the slider to a non-default position (progress 4), click `tv_cancle`, wait for the activity to finish, and then check that the stored row still has `danceFrameId` "f1" and now has difficulty "难". I still need to confirm how the slider's range maps to labels, so that 4 really lands on "难". The share flow through `tv_share` is checked afterward in the same test, so that path probably has to keep working once the activity finishes.